In DefaultChartWidget's image-export code, the two branches that render the chart without its sample scroller and range adjusters keep the saved on/off states in local variables named ss, ra0 and ra1. The names say nothing about what they hold, so a reader has to trace each one back to its assignment to see which control state is being restored after getImage. I want these locals given descriptive names in both branches, so the save-and-restore logic reads clearly. What the code does must not change at all.

Both export branches follow the same pattern. Each reads chart.isSampleScrollerOn() into ss, then switches the scroller off. It reads chart.isRangeAdjusterOn(0) into ra0 and switches that adjuster off. It reads chart.isRangeAdjusterOn(1) into ra1, and switches the second adjuster off only when chart.isRangeOn(1) is true. It then calls chart.getImage and restores each saved value. The only problem is readability. The abbreviations are short and alike, so it is easy to mix up ra0 and ra1, or to miss that ss means the sample scroller.

I will rename the locals to sampleScrollerOn, rangeAdjuster0On and rangeAdjuster1On. These names match the getters they are read from and the setters they are passed back to. I considered pulling the shared save/disable/restore sequence out into a helper, since the code is clearly duplicated in both branches. That would be a larger structural change, though. The first branch also builds a Frame-based image after getImage, and I want to keep this change a pure rename that anyone can verify by eye. The existing comments about restoring state and about the guard on the second range stay as they are.

The edge cases stay as they are. The second range adjuster's state is still read unconditionally, and it is still switched off and restored only when isRangeOn(1) is true. The calls still pass false as the third argument in each setRangeAdjusterOn call. The locals sit in separate branch scopes, so using the same new names in both causes no conflict. I still need to check that no other variable in the enclosing method already uses these names, because that would shadow it or fail to compile. Since they are method locals, nothing outside the method needs to change.

Because behaviour is unchanged, no new test is strictly needed. The existing tests should pass, and a test should confirm that after exporting an image through either branch, the sample scroller and both range adjusters are back in their earlier states. That includes the case where range 1 is off and its adjuster is left untouched.